On the class ranking star tab, a failed network request leaves the pull-to-refresh or load-more spinner running forever. The page counter also stays advanced, so the next load-more skips a page. Separately, the token-expired branch can crash if the fragment is already detached. A failed request should end the spinner cleanly, keep paging consistent, and not crash.

In this fragment's request callback, onError only calls super and shows a toast with the error. It never tells binding.recyclerRefresh.smartRefresh to finish refreshing or loading more, so the SmartRefresh indicator keeps spinning. The load-more path probably increments page before it requests, so a failure leaves page pointing at data that never arrived. The fix is to step page back when it is above 1, then call both finishRefresh(false) and finishLoadMore(false). Calling both is simpler than tracking which gesture started the request, and finishing a state that is not active should probably be harmless, though that still needs a look. The lower bound on page keeps it from going below the first page.

In the token-expired branch, the code starts LoginActivity and then calls getActivity().finish(). If the fragment has already detached, getActivity() is null, so I add a null check. A test should check that a failed load-more stops the spinner and that the next attempt requests the same page again.